Several identifiers across the app are misspelled, which makes the code harder to read and search. In the activity list screen, the paging fields are named pageAount and pageAountNow. Other misspellings include an entity's avtivityTime, a location getter spelled getLontitude, and a getLocaltion method. Please correct these spellings throughout, keeping behaviour exactly the same. Anyone reading or grepping for "pageCount" or "activityTime" should find them.

In the activity list screen, the paging state lives in two private ints. pageAount holds the server's totalPages; it stays 0 until the first response is parsed. pageAountNow starts at 1 because onCreate already fetches page one. The load-more callback checks pageAountNow < pageAount and then 1 < pageAount, increments the current page, and calls getInfo with both values as strings. Otherwise it only refreshes the adapter and closes the footer. The names are plain typos for "count". I rename them to pageCount and pageCountNow everywhere they appear: the declarations, the onLoad branch, and the JSON parsing that assigns totalPages. Both fields are private, so the rename stays inside this class.

This is a pure rename sweep, so the comparisons, the starting value of 1 and the order of getInfo arguments must not change. The same pass also fixes the entity's avtivityTime field and getter, getLontitude/setLontitude on the location entity, getLocaltion, and a local addresString. The entity accessors are public, so every caller probably needs updating, and the project still needs a search for remaining uses. A test should pin down that no page is fetched before totalPages arrives, and that load-more stops after the last page. It should also check that a single-page result never advances the page.